Tapping a row in one of our pull-to-refresh lists opens the wrong entry. In the group list, a tap opens the group one row further down, or nothing at all. The click position counts the pull header, but handlers look it up in the list's own adapter. Every list should report the position of the tapped item in its own adapter.

BdListView is a ListView that adds a pull header as a header view. Right now it passes setOnItemClickListener straight to ListView. So the position a listener gets counts every header view, the pull header included. Callers then read that position through their adapter's getItem. Probably every caller, including the group list and the member manage screen, is off by the header count. The tapped row maps to the next item, or past the end. I could correct this in each caller. I would rather fix it once in BdListView: wrap the listener and subtract getHeaderViewsCount() before passing the position on. The view and id stay as they are, and a null listener still clears the click listener. A tap on a header row now comes through as a negative position. Callers that read getItem without a bounds check may need a look for that.

The class comment should say that positions are in the list's own adapter. A test should tap each row at its place in the list, with the header counted, and check that the group that opens is that row's group.